The fixture list's day labels ("2 days to go", "tomorrow") come out wrong when a daylight-saving change falls between today and the match date. Two calendar days that are only 47 hours apart count as one. Labels should count whole calendar days regardless of clock changes.

In ScoreAdapter, the day difference is computed by subtracting the parsed today date from the match date and dividing by 86400000 as a long. Integer division truncates before Math.ceil ever sees the value, so the ceil does nothing. A 47-hour gap across a spring-forward change becomes 1 instead of 2. A 49-hour gap happens to truncate correctly, but only by luck. The existing comment already admits the truncation. Doing the division in floating point and keeping ceil would fix the 47-hour case but push 49 hours up to 3. Rounding the floating-point quotient handles both cases, because the DST offset is at most an hour either way.

The fix is to divide by 86400000d and apply Math.round. Negative gaps for past days round symmetrically too. The labelling that follows (0 today, 1 tomorrow, -1 yesterday, otherwise unsigned) stays as it is. A test should install a default zone whose clocks jump forward tomorrow. It should point both SharedData formats at that zone, serve a fixture two days out, and assert that "2 days to go" appears. Afterwards it should restore the zone.